The app's fragments and activities reach shared preferences, the app context and the user token through getter-style calls such as getSpManager(), getAppContext() and getUserToken(). These read awkwardly in Kotlin and clutter every screen. The base classes now expose these as properties. Each screen, starting with the account detail profile fragment, needs to use the property style while keeping its current behaviour.

Right now AccountDetailProfileFragment calls getSpManager() every time it reads a stored value. In initContent it reads user_name, user_email, user_phone, user_phone_verified_status and user_url_photo. In requestGetProfile it reads the token. The shared base now offers spManager as a property, so these calls should become spManager.getString and spManager.getBoolean with the same keys. I'm keeping the logic unchanged. A verified phone still disables etPhone, Glide is still skipped when the URL is null or empty, and no request or loading indicator happens when the token is null. I only rename the accessor. Keeping a getSpManager() wrapper for backward compatibility would leave two ways to do the same thing, which is what this cleanup is meant to avoid.

Other callers have to move with it. HomeAccountFragment, ModuleListFragment and SplashActivity switch to spManager, appContext and userToken, and new fragments such as HistoryAssetFragment are written against the property form. I still need to search for any remaining getSpManager, getAppContext or getUserToken calls, or the build breaks. A test should pin down that the profile fields, the phone enabled state and the token-gated request behave exactly as before.